On the brand details screen, a failed "load more" request leaves the paging offset already advanced, so the next scroll skips a page of products. A response that has no brand info also crashes the screen. Failed page loads should be retried from the same position, and a missing brand info should be tolerated.

Judging by the new failure path, the offset is probably advanced by limit before a load-more request goes out. onRequestFail currently clears isLoading, calls onError, writes a log line and stops the loading view, but never touches the offset, so the advanced offset stays. The next load-more then asks for the page after the one that failed, and those items never show. I roll the offset back by limit, but only when the tag is "TAG_LOAD_MORE" and offset is at least limit. The tag check keeps initial or refresh loads from being touched, and the bound keeps the offset from going negative. Resetting the offset to zero instead would reload pages the grid already shows.

In the success handler, hasMore is read from response.getBrandInfo() without a null check. The biography branch right after it already guards against a null getBrandInfo(). I add the same guard here and leave hasMore unchanged when brand info is absent. Tests should check two things: a failed load-more request is followed by a request at the same offset, and a response with null brand info neither crashes nor changes hasMore.